When rescheduling an appointment, the picked date is built as plain concatenation, so single-digit months and days come out as "2024-3-7" rather than "2024-03-07". That format is shown to the user and probably also used for loading time slots. The date should always be zero-padded.

In the date picker callback of ChangeAppointments, the code adds one to the zero-based month and then sets date_selected to year + "-" + month + "-" + dayOfMonth. Any month or day below ten therefore loses its leading zero. The same string is logged, written into service_selected_date, and probably passed on when the slots reload after the time and styler are cleared. Anything that parses or compares dates as yyyy-MM-dd would likely read it wrongly or fail to match it, so the other places that consume date_selected still need a look.

I will build the string with String.format using "%d-%02d-%02d". I pass Locale.ENGLISH so that a device set to a locale with non-ASCII digits cannot produce digits the server does not read, which means importing Locale. The month + 1 adjustment stays where it is. A test should pick a date such as March 7 and assert that the field reads with zero-padded month and day, and it should also check a two-digit case like December 15.